The import path builds DownloadWorker input data and its work tag from hand-typed string literals such as "url", "import_pitch" and "pp_download". The backup restore path repeats the same literals. If any spelling drifts, imported pitch, tags or lyrics are silently dropped, or downloads miss the tag they are tracked by. The keys and the tag should be defined in one place that every caller shares.

Right now SongPackageImporter hand-builds a Data object with the literal keys "url", "import_pitch", "import_tags", "import_lyrics" and "import_lyrics_source", and it tags the request "pp_download". BackupManager does the same for "url" and the tag. DownloadWorker probably reads these keys with its own copies of the strings, so nothing ties producer and consumer together, and a typo on either side compiles fine and fails silently. The worker is the side that consumes these keys and defines what they mean, so the constants belong on DownloadWorker as KEY_URL, KEY_IMPORT_PITCH, KEY_IMPORT_TAGS, KEY_IMPORT_LYRICS, KEY_IMPORT_LYRICS_SOURCE and WORK_TAG. Keeping them private to each caller would just duplicate them again.

The constant values have to keep exactly the old strings. Work that is already queued or persisted still carries the old keys, and anything that observes downloads by the "pp_download" tag must keep matching. Behaviour in the importer stays as it is: pitch is written only when it is nonzero, blank tags are filtered before joining with commas, and lyrics go in only for a "manual" source with non-blank text. The same pass swaps BackupManager's own literals (the log tag and the dummy song ID) for named constants. The worker's reads and any tag observers still need a look so they use the new constants too. A test should enqueue an import and assert that the worker sees the expected values under each constant, and that the request carries WORK_TAG.